The PCM chunk writer used in audio export does not fit the code around it. It casts the incoming format to a type the audio pipeline does not seem to produce, and it uses field names on its shared started flag and byte counter that do not match those holders. It also returns Unit without importing it. I want the writer to build and run against the real format and holder types, with the same trimming, downmixing and byte counting as today.

Today the writer takes each chunk as bytes, a Long presentation time and a format object. It casts the format to AudioFormatInfo and reads channelCount to get bytes per frame, with a floor of 1. It trims leading bytes to startUs until the first write, controlled by state.started, and adds the bytes it writes to frameHolder.count. The pipeline code works with media3's AudioProcessor.AudioFormat, and the shared holders probably expose a single value field rather than named fields. So the cast and the field accesses are aimed at types the callers likely never pass, and the Unit.INSTANCE return has no import. I will cast to AudioProcessor.AudioFormat, which has a public channelCount, and keep the channelCount * 2 calculation. The output is 16-bit PCM, so that stays right no matter what the format object reports elsewhere. I will switch the flag and counter to value and import kotlin.Unit.

Behaviour must not move. The started flag is set only after a non-empty write, so trimming still carries across chunks that are skipped entirely. The counter still adds the post-downmix length when downmixing and outputLength otherwise. Where sampleRate comes from still needs a look against the new format type. Tests should pin down a few cases. A chunk at 900,000 µs with startUs 1,000,000 at 48 kHz stereo skips 19,200 bytes. A fully skipped chunk leaves started false. The counter matches the bytes actually written, downmixed or not. A channelCount of 0 does not divide by zero.